The video player can only run on the Tx player. Its controller interface is really just that player's control surface, full of Tx-specific switches like seek-layout hiding, list mode, low-machine support and release-on-stop. When the Tx player's classes are not in the build, there is nothing to fall back to. I want a player built on android.media.MediaPlayer to sit behind the same interface, so video still plays without the Tx library. The shared contract should describe what any player can do, while Tx-only options stay on the Tx implementation. Callers should keep choosing and driving a player the same way, whichever backend is present.

Right now IVideoPlayerController is a long mix of getters and setters that mirror TxVideoPlayerController's internal fields: isSeekLayoutHidden, getFullScreenClass, isListMode, setSupportLowMachine, setOffline, setControlType, handlePlayEvent and others. It also carries a default startAutoPlay that calls isAutoPlay and playVideo(false). Anything else implementing it would have to fake dozens of Tx-only notions. The interface grew out of one class instead of being designed as a contract, and that is why a second backend cannot be added.

My plan is to redefine the interface around what a player and its bound item view do in general. That means the video source (url, cover image, shop-window ad image), the full-screen Activity class, autoplay, looping, sound, background play, aspect ratio, and visibility of the cover, loading, progress and control bar. It also covers play, pause, stop and seek, lifecycle hooks, listeners, and a set of state queries such as isPrepared, isPlayEnd, isError, isBufferingPlaying and isFirstFrameShown. I am not trying to keep the old names and add a second implementation beside them, because many of them only make sense for the Tx UI. I rename and regroup the methods instead, and write doc comments where the meaning is not obvious: setTitle carries the control type that full-screen results are matched against, and setAspectRatio takes a ConstraintLayout dimension ratio like "H,16:9".

Two things stay tied to Tx conventions on purpose, so the existing call sites keep their meaning. The first is setPlayState, with the integer codes 1 resume, 2 pause, 3 release and 10003 stop; any other code is ignored. The second is onStatusChanged, which receives the Tx player's event codes from VideoPlayerConstants along with a Bundle. The MediaPlayer controller has to translate its own callbacks into those codes. That is awkward but cheaper than building a new event vocabulary in the same step.

TxVideoPlayerController keeps the old methods as plain public ones, with override dropped, so its existing direct users still compile. startAutoPlay moves into that class with the same body, since the interface no longer has a default. The class also needs new state to answer the new queries. I plan a field for the last player event (negative means error), a flag for whether the first frame has rendered in this playback, and a click-to-toggle flag that defaults to true. The new AndroidVideoPlayerController renders into a TextureView, either the first one it finds in the item view or one it adds behind the children. It has no control bar, so it accepts the control-related settings and ignores them; its doc comment has to say so. VideoPlayerController's delegation also needs updating to the new names, and any caller that used a removed interface method through the interface has to be found and fixed.

Edge cases I need to handle: setPlayState with an unknown code must do nothing. isFullScreenMode and isInFullScreen must stay consistent with setFullScreenMode and setFullScreen. Listeners must tolerate null. onViewAttached may run before any source is set, and setAspectRatio must not crash when the parent is not a ConstraintLayout. That last one needs a look in both implementations, because the Tx setVideoRatio casts the layout params directly.

For tests, I want to run the same sequence through both implementations: set a source, call play, then pause and seekTo. Each query, isPlaying, isPrepared and isPlayEnd, should report consistently across the two. I also want to confirm that setPlayState(10003, …) stops and setPlayState(0, …) is a no-op. Finally, feeding onStatusChanged a first-frame or error code should flip isFirstFrameShown or isError as expected.